Opening several spheres in a row in the sphere viewer causes problems. The settings fields (rotation sensitivity, scrolling, inertia, field of view) stack up duplicate listeners each time a sphere loads. Late image callbacks from an earlier sphere can still act on the current one. Non-numeric sensitivity input throws. The maximum field of view is never set. If panorama setup fails, the loading dialog stays up and the view stays locked with no message. Closing the viewer can leave a pending sphere change running. Switching and closing should behave cleanly, and failures should show the loading-error message.

The panorama setup method is probably called each time a sphere is shown. On every call it attaches a fresh anonymous TextWatcher to rotationSensitivityEdt, scrollingEdt, inertiaEdt and fovEdt. Nothing ever detaches the old ones. After a few sphere changes, one edit fires several watchers. Those older watchers also captured an earlier `camera`, so they keep pushing values into stale objects. I'll keep one watcher per field in a private field. Before building the new watcher I remove the previous one, then add the new one. removeTextChangedListener should just do nothing when passed null, so the first call is fine. I considered attaching the watchers once in setEventHandlers instead. I won't, because the rotation watcher closes over the current panorama's camera, and moving it would mean reworking that capture.

The Picasso-style targets have the same staleness problem. A face that finishes after the user has already switched spheres still runs onBitmapLoaded or onBitmapFailed, and can build or error out the wrong panorama. The `targets` map is keyed by bitmapId. So at the top of both callbacks, inside the synchronized block for the load case, I return early unless `targets.get(bitmapId)` is still this target. That only works if whatever starts a new sphere replaces or clears those entries. I still need to check that code.

The rotation watcher calls Float.valueOf on the raw text. Text such as "-" or "." throws NumberFormatException from afterTextChanged, which crashes the UI thread. I'll wrap that parse and simply return on failure, which matches the existing early return for empty text. The clamp to 1..180 stays as it is. The other three watchers' bodies also deserve a look for the same parse problem.

There is also a plain bug: `setFovMin` is called twice, first with 0.01f and then with 179.0f. The second call overwrites the minimum and the maximum is never set. The second call should be setFovMax(179.0f).

The whole setup is wrapped in `catch(Throwable e) {}`. If anything throws, such as an Integer.valueOf on a bad scrolling or fov value, the view stays locked and the loading dialog spins forever. In the catch I'll call setLocked(false). Then, if loadingDialog is showing, I dismiss it and show the existing R.string.dialog_loadingError toast. That mirrors how onBitmapFailed reports errors, and the isShowing check avoids a second toast if a face failure already reported. The back/close click handler calls finish() while sphereChangeRunnable may still be queued on sphereChangeHandler, and the dialog may still be attached, which risks a leaked window. I'll remove the callback when the runnable is non-null and dismiss the dialog before finishing.

For tests, I'd load sphere A and then B, edit the fov field, and assert it reaches B's camera only, one time. I'd deliver a bitmap callback for A after B has started and assert it is ignored. Typing "-" into the sensitivity field should not crash. After setup the camera's max fov should be 179. Forcing an exception during setup should unlock the view, dismiss the dialog and show the toast. Closing during a pending sphere change should not run the runnable.